The customer list search box treats what the user types as a regular expression. Typing characters such as "(", "[", "+", "*" or "." either gives wrong matches or breaks the filter. Searching should match the typed text literally, so names, emails or phone numbers with symbols are found reliably.

Today filterRows in CustomerListPanel builds a new TableRowSorter and passes the raw search text straight to RowFilter.regexFilter. That makes every keystroke a regex pattern. A lone "(" or "[" is an invalid pattern, and regexFilter probably throws PatternSyntaxException out of the key handler. Input like "." compiles but matches far more or less than the user meant. The comment even advertises "con regex", but users type plain search terms, not patterns.

The smallest fix is to wrap the text in Pattern.quote before handing it to regexFilter. That keeps the existing "contains" semantics across all columns and leaves the rest of the method alone. Hand-escaping metacharacters or writing a custom RowFilter would be more code for the same result. Matching stays case-sensitive, as it is now.

ClientesEliminadosPanel filters the same way and needs the same quoting, and other search panels probably need a look too. A test should check that "(", "a.b" and an empty string filter without errors and match only literal occurrences.